When a user first types into the origin or destination box of the flight search form, the smarty input event is only tracked when that leg already has an origin or destination set. First inputs on an empty leg go unrecorded, so the analytics undercount these interactions. Every first input should be tracked.

In trackFirstInputChange, the guard fires once per leg. It requires that the input has not changed yet, the search box is empty, and the query is non-empty. It then picks flight.origin or flight.destination. The tracker call sits inside params?.let, so a null place quietly drops the event. flight.setInputChange() still runs, which means a blank leg never gets a second chance to report its first input. The fix is to call vestigoSmartyTracker.trackSmartyInputEvent unconditionally and pass params through to vestigoSmartyBundle.fromFlightSearch, even when it is null.

This only works if fromFlightSearch accepts a nullable place. That signature, and whatever the bundle does with a missing place, probably needs changing elsewhere and still needs a look. A test should check that the event fires exactly once for both a null and a non-null origin and destination, with the right isOrigin flag. It should also check that no event fires for an empty query.